The round count for a conversation comes out wrong whenever the conversation already carries a stored "roundCount" extension value. The stored base gets mixed into the in-memory tally and halved along with it, so the result can be too low. The stored rounds should count in full, with only the rounds seen in the loaded session messages halved before being added on top.

Right now the function reads `base` from `conversation.getExtInt("roundCount")` and starts `count` at that value. It then walks `sessionMessages[conversation.sessionId]` and increments `count` whenever the sender changes onto a round message. Only at the end does it apply the rule: below 2, return `count % 2`, otherwise `count / 2`. Because `base` is already inside `count`, the halving hits the persisted rounds too. With `base` = 4 and no new messages, the function returns 2 instead of 4. With `base` = 1 and no messages, it returns 1 by luck.

I'll start `count` at 0 so the loop only tallies in-memory sender changes. I'll apply the same under-2 / halve mapping to that tally and then add `base`. That keeps the existing mapping for the in-memory part (0→0, 1→1, 2→1, 5→2) and stops it from touching the stored value. The null-conversation early return of 0 stays as it is. A test should pin down three cases: a nonzero base with no session messages returns the base unchanged, base plus one change adds 1, and base plus five changes adds 2.